The enum that says which screen or list started playback (HAYARU, DISCOVER, YOUNGER, MINE_LIKE, MINE_DOWNLOAD, MINE_HISTORY and so on) is called PlayMode. That name reads like a shuffle or repeat setting and misleads anyone reading playback logic. It should be renamed to reflect that it is the play source. Playback behaviour must stay exactly the same.

Today the home-feed branch of SwitchCallback (case 27) compares PlayModeManager.mode against PlayMode.HAYARU. If the mode already matches, it replays only when the tapped song's wyId differs from the current song or nothing is loaded. Otherwise it sets the mode to HAYARU and plays the list. The values are all list origins, not playback modes, and the comments around them already call them a "source". The name is the problem. I'll introduce PlaySource in a playsource package and point every user at it. Keeping a typealias in playmode would leave the misleading name reachable, so I won't. PlayModeManager stays in playmode. Its mode property will now hold a PlaySource, and I'll check that its declared type and any persistence or serialization of it move too.

This class needs only its import and the three HAYARU references changed, plus the comment, and the branch logic stays intact. The same switch happens in the home fragment, PlaybackStateUpdater, SongItemClickListener, the younger feed and the mine list activities. Other files probably still reference PlayMode, so a full build is the real check. A test should pin down that tapping a home item under HAYARU with the same current song does not call play, and that a different source forces play.